The home page test suite covers the banner and opening a news article. It does not check that the page's shortcuts and genealogy rows lead anywhere. Tapping a genealogy tree row should open its lineage chart with that tree's id. The "more family" shortcut should open the full family list. The "more news" and "more public benefit" shortcuts should open the news list, each with its own category. A broken link on the first screen users see would go unnoticed, so a test should cover these taps.

The fragment test already builds MainActivity, finds the home page through homePage, and reads rows from the list with R.id.recycleView. Existing tests wait on server-loaded content before asserting. I'll add one test to LastNameFragmentTest that drives the taps and reads each started intent through TestHost.nextStarted. The intents come straight from the click handlers, so there is no need to launch the target screens.

The tree rows are filled asynchronously. I first wait until the second row's tv_genealogy text is non-empty, and only then click that row. Clicking too early would either hit an empty row or start nothing. The seeded data probably gives that row the id "51", so I assert LineageChartActivity as the target and "51" as dataSign2. That pins down which extra carries the tree id.

Next I click ll_moreFamily and expect MoreFamilyListActivity. The ll_moreNews and ll_morePublicBenefit shortcuts probably both go to MoreNewsListActivity and differ only in dataSign1: "7" for news and "9" for public benefit. For one of them I check both the class and the category, so that a swapped or missing extra fails the test. Each nextStarted call consumes one intent, so the asserts stay in click order.

This needs imports for LineageChartActivity, MoreFamilyListActivity and MoreNewsListActivity. The seeded server data has to provide a second tree row with id "51"; I should confirm that against the fixture.